The ad card presenter loads its picture through a chain of short, opaque calls such as c_2.e, .o, .d(k.a), .p(new t(...), true) and .x. Only a comment explains them. They should be plain, readable calls to the image-loading library, matching the other card presenters. The visible result must stay the same: disk caching, rounded corners at the common radius, and the default shape for both placeholder and error.

Today, when the ad has a non-empty ad_url, the presenter builds a request with c_2.e(context).o(url). It applies d(k.a), which the comment calls the disk cache strategy. It rounds corners through p(new t(radius), true), with the radius taken from R.dimen.command_item_radius. It sets i and e to bg_shape_default and finishes with x(imageView). The names are unclear enough that the comment has to carry the meaning. The other presenters are moving to the named API, so this file should follow: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new RoundedCorners(radius)).placeholder(...).error(...).into(imageView). The imports change to match, and the comment should name the real classes.

Unlike the poster cards, this card has no CenterCrop or CenterInside, so only RoundedCorners goes into transform. The current p call passes a true flag, and I probably need to check whether the plain transform call treats the transformation the same way. The empty-URL path must stay untouched: with no URL the recycled view keeps its old picture, and I'm not adding a fallback here. The click-listener wiring below stays as it is. A test should check three things. An ad with a URL loads into the ImageView, with bg_shape_default as both placeholder and error. The corner radius equals command_item_radius. An empty or null URL leaves the view's current drawable unchanged.